In Point3fDataGenerator, the color-update methods set the updater's flags to the bare literal 4, with comments explaining that 4 means "colors only." This magic number is hard to read and will silently break if the updater's flag values change. The code should name the colors-only update in terms the geometry class itself defines, so the meaning is obvious and stays in sync.

Two methods in this class fill geometryUpdater.updateColors, store updateFlags on the updater, and call byRefGeometry.updateData(geometryUpdater). Both pass the literal 4 as the flag value. A comment before each declaration and a second comment before one of the assignments say that 4 means "refresh only the colors." That encoding is probably defined inside DynamicIndexedGeometryArray or its updater. If it is, the literal duplicates knowledge that lives elsewhere, and the comments are only there to make up for it.

I will reference DynamicIndexedGeometryArray.UPDATE_COLORS directly and drop the explanatory comments, since the name says the same thing. That means adding an import for DynamicIndexedGeometryArray next to the existing DynamicIndexedGeometryArrayUpdater import. Before I do, I need to confirm that UPDATE_COLORS exists on that class and equals 4, so behavior doesn't change. I also want to check whether other code in the project still uses a literal 4 for this flag. Behavior stays the same, so no new test is strictly needed. At most, an assertion that UPDATE_COLORS equals the value the updater treats as colors-only would catch the two drifting apart.